Adapters across the app each build avatar and image URLs and format timestamps through different helpers. One calls ImageUrlBuilder.buildUrl, another AdUtils.formatResourceString, another UrlBuilder.build, and date text comes from several TimeFormatter methods. That makes the code hard to follow and keeps older helpers alive for no reason. The register-reward list should match the other adapters: build the user's avatar URL with the same shared image-URL call they use, and show the register/activation date through the shared date formatter. What the user sees should stay the same: the date followed by "注册成功" or "开通成功", and the same avatar.

In RegisterRewardAdapter.getView, each row writes a date string followed by "注册成功" when the reward branch is taken, and followed by "开通成功" otherwise. The date comes from TimeFormatter.formatDate, which is given create_time_i cast to long and multiplied by 1000, so it gets milliseconds from a value in seconds. The avatar URL comes from ImageUrlBuilder.buildUrl. This adapter passes 200, 200 and false after tx_id, while the other adapters don't pass those arguments. After that comes the usual list of PrefsHelper values, then Constants.XQ_INNER_VER and "your_app_id". The problem isn't a broken result. The helpers are scattered, and the other adapters are moving to ImageUrlBuilder.build and selnotia.fileio.DateFormatter at the same time.

For the date I'm using DateFormatter.formatTimestampDate and not formatRelativeTime. SupportPostedAdapter and VisitorAdapter use formatRelativeTime, but this row reads as "<date>注册成功", so it needs an absolute date, as formatDate gave before. A relative phrase in front of "注册成功" would change what the row says. I keep the `* 1000` conversion and the `(long)` cast as they are, so the seconds-to-milliseconds handling doesn't change. I also leave the visibility toggling of integralText and the integral and money strings alone.

For the URL I only rename the call from buildUrl to build and keep the whole argument list, including 200, 200, false. That only compiles if ImageUrlBuilder.build has an overload that takes the width, height and boolean. The other adapters call it without them. I still need to check that this overload exists and gives the same URL buildUrl did. The buildUrl definition itself, and any remaining callers beyond the adapters I know about, also need a look before it goes away. The TimeFormatter import is replaced with selnotia.fileio.DateFormatter. Nothing else in this file should still refer to TimeFormatter.

A test should fix a known create_time_i in seconds and check that both branches give the same date text as before, with the correct suffix. It should also check that the avatar URL with 200×200 and the false flag is identical to what buildUrl produced for the same inputs.